Text fields and the gender selector each carry their own copy of the code that shows a red hint under a field and removes it again. The copies can drift apart. Both should show, update and clear hints in exactly the same way, from one shared place.

Today GenderSetting.setHint builds the hint itself. For a non-empty hint it creates a non-focusable ActionItem of kind "error" with font 2 and colour 0x9E0B0F and adds it, or updates the text of the existing one. For a null or empty hint it removes the item and clears the field. It then asks the parent to update its layout. TextItem.setHint does the same work, except that its kind is "" and it calls setFont and setColor in the other order. I will move that body into a package-level static helper on TextItem. The helper takes the form, the current hint item, the kind and the hint, and it returns the item now in place. I return the item rather than store it inside the helper because each class keeps its own hintItem field. The kind stays a parameter, so GenderSetting keeps "error" and TextItem keeps "".

Each caller still does its own relayout afterwards. Two things need a look. The helper takes a Form, so ValueSelector probably has to be a Form for GenderSetting to pass itself. The helper also reads the form's context, which must be reachable from TextItem. Tests should pin down three cases for both fields: setting a hint adds one item, setting it again only changes the text, and setting null or an empty string removes it and leaves the original items.